Several view-binding classes set visibility using raw integers such as 0 and 8 instead of the named View constants. That makes it hard to tell whether a view is being shown or hidden, and easy to get wrong. These calls should read clearly, with no change in behaviour.

In ProgramRowAdapter, when catchupChannels is empty, the code hides progress on the ProgressHost, makes emptyView visible and focusable, calls emptyCallback.onEmpty(), and returns Completable.complete(). The visibility call passes a bare 0. The same pattern shows up in the detail binders, in ResumeBanner's show and hide runnables, and in TextLayoutFitter, where 0 and 8 appear throughout. A reader has to remember that 0 means VISIBLE and 8 means GONE. A mistaken 4 (INVISIBLE) would go unnoticed, because the integers carry no meaning.

The fix is to use View.VISIBLE in place of 0, adding the android.view.View import where a file lacks it. The values are identical, so behaviour stays the same. I'll leave other numeric arguments alone, such as setImportantForAccessibility(2) and makeMeasureSpec(0, 0), since those aren't visibility values. No new test is needed; the existing empty-state path should still show emptyView exactly as before.